After a patient joins the diet programme and saves basic info, the hub shows the 1950 kcal target, but nothing checks what the diet card on the main screen's health tab shows. That card should show the recommended figure (the target, 1950) under 推荐摄入(千卡) and the eaten figure (0) under 实际摄入(千卡). A wrong or missing value there would go unnoticed. The join flow in the tests should also be driven by tapping the real join button, not by calling the activity's handler method directly, so it covers what a user actually does.

The join test today builds a ParticipateActivity and calls join.attend(...) with the textview as the argument. It follows to UserBasicInfoActivity, waits for the participation tip, saves the info and follows to DietManageActivity. It stops once the hub shows "1950千卡" and an intake of "0千卡". The second test, which enters from the card on the main screen, calls attend the same way. Calling the handler by name ties the tests to a public method and skips the click wiring. I switch both to performClick on R.id.attend. This probably goes with a wider move away from public click handlers; the glucose test likewise stops calling timeSelect and clicks R.id.line_time instead.

For the new check, I start MainActivity with the extra init_tag set to 2 so it opens on the health tab. I take the fragment tagged "examination_frag" and treat the first child of its R.id.multi_devices container as the diet card. I still need to confirm that the diet card is always child 0 there. The card probably loads its figures asynchronously, so I wait until the figure reads "1950" before asserting anything else, just as the test already waits on the hub.

The catch is the view ids. In the card, the TextView with id actual_intake_calory sits in the column labelled 推荐摄入(千卡), and standard_calory sits under 实际摄入(千卡). The id names suggest the opposite of what the user sees. So asserting by id name alone would prove nothing about what the user reads. I add a label helper that takes the figure's parent and reads its second child, the caption in the same column. The test then pins the pairing: 1950 under 推荐摄入, 0 under 实际摄入. If someone "fixes" the ids without moving the values, or moves the values without the captions, the test fails. The helper assumes each column is a figure followed by its caption. If the layout changes, the helper fails loudly with a cast or null error rather than passing silently.

I also need a text overload that takes a View, since the existing helper only takes an Activity. I rename the first test to say it now also covers the health tab's card. The second test keeps its existing assertions; only the join click changes.